Many UI tests repeat the same three lines to sign in: they fetch the core service, sign in with the seeded test account, and wait for the core to become ready. Tests should sign in with a single shared call so that the account and the wait logic live in one place.

Right now FlowNotificationsTest's listsSeededAlerts gets DrareriaCoreService from DrareriaApplication's core service component. It calls signIn with "sam@example.com" and "garden123", then uses StandIn.waitFor until the state value is CoreState.READY. The same block is copied into WifiTroubleShootingTest, HistoryTest, both purchase tests, the schedule tests, the lighting tests and WifiScanTest, and probably into the other files still to update. Changing the credentials or the readiness condition means editing every copy.

StandIn already holds test helpers such as waitFor and restartComposeDispatcher, so a signIn helper belongs there. That is a better home than a base test class, because these tests use different shapes: @Before methods, private helpers and inline calls. The helper has to keep the same credentials and the same wait for READY, and it has to throw Exception so that callers keep their throws clauses. Once the inline block is gone, the DrareriaCoreService, CoreState and DrareriaApplication imports can go, except where DrareriaApplication is still used, as it probably is in HistoryTest. The existing tests passing unchanged in behaviour is the check.